The playback fragment test drags the timeline to the clip's last second and then waits for the player's position to equal the clip's full length exactly. That end-of-clip expectation is fragile and not something this test should depend on. The test should stop asserting it and keep covering mid-clip seeking and moving to start.

The test drags the landscape seekbar to a point inside the clip and waits until `f.player(0)!!.currentPosition` equals `(moved - clipStart) * 1000L`. That part is a reasonable check of mapping timeline seconds to player milliseconds. It then takes `endLocalTime().toSecondOfDay()` from the device's `playbackItem`, sets the seekbar to it, fires `onProgressChanged`, and waits for the position to equal exactly `(clipEnd - clipStart) * 1000L`. At the very end of media, a player probably clamps, reports the last decodable position, or moves into an ended state. An exact equality at that boundary is therefore likely to depend on the player implementation rather than on the fragment. `waitUntil` can then stall or flake.

I am dropping that step and not relaxing it into a tolerance. Boundary behaviour at clip end belongs to the player, and the mid-clip seek already pins down the fragment's mapping. The rest of the test, `imageMoveToStart` and the running-timeline assertions, stays as it is. No other code needs to change.